In StationStatusRequest, the local Bundle that parseStationStatus builds and returns is named stationStatuBundle. The missing "s" is a typo. It makes the method harder to read and harder to grep for alongside the rest of the station-status code. Please fix the spelling of this local. The parsing behaviour must stay exactly as it is: the same keys (STATION_ID, STATION_STATUS), the same case-insensitive mapping of rx_status to StationStatus constant names, the same fallback to BLOCKED, and the same empty bundle on malformed JSON. This is a readability cleanup only.

parseStationStatus starts by creating a Bundle and parsing the json argument into a JSONObject. If a station_id field is present, the method stores it as a string under STATION_ID. If rx_status is also present, it compares that value case-insensitively against the wire value of each StationStatus constant: BLOCKED, OK, INVALID, TV_BLOCKED, NOT_AUTHORIZED and NOT_PRESENT. The matching constant's name goes under STATION_STATUS, and anything unrecognised maps to BLOCKED. A parse failure is logged and leaves the bundle empty. Either way, the bundle is returned.

The only problem is the name of that bundle, stationStatuBundle. It drops a letter from "Status", so it reads as a typo and does not turn up in searches for "stationStatus". Nothing is functionally wrong, but the name appears about ten times within this one method, so the misspelling stands out every time someone reads or edits it.

The fix is a straight rename to stationStatusBundle at the declaration, at every putString call, and at the return. I considered going further while I'm here, for example collapsing the if/else chain into a loop over StationStatus.values(). I'm deliberately not doing that. A loop would also check the constants in whatever order values() yields them and could change which constant wins if two wire values ever compared equal ignoring case. It would also blur a cosmetic change into a behavioural one. Keeping this purely a rename keeps the review trivial.

The variable is a method-local, so nothing outside parseStationStatus can refer to it. It isn't part of any bundle key, so receivers of the bundle are unaffected. The STATION_ID and STATION_STATUS string keys stay exactly as they are. The log messages in the catch block stay too. The one hazard in a manual rename is missing an occurrence, and the compiler catches that immediately as an unresolved symbol. I also need to make sure no other variable in scope already uses the corrected name. Within this method none does, but I'll let the build confirm it.

No new test is strictly needed, but if parseStationStatus has coverage it should still pass unchanged, and that is the real check. Such tests should pin down a few things: a valid payload yields the right STATION_ID and STATION_STATUS; a mixed-case rx_status matches; an unknown status falls back to BLOCKED; a missing station_id gives an empty bundle; and malformed JSON gives an empty bundle rather than throwing. If those tests don't exist, adding them alongside this cleanup would be cheap and would guard any later refactor of the status mapping.